When a cashier checks out with Alipay or WeChat Pay and the collected amount is higher than the amount due, the receivable screen shows change to give back, and the saved order records that change. Mobile payments are exact and no cash goes back, so both the displayed change and the stored change should be zero for these methods. Credit orders already behave this way.

Today setGiveChange takes getCollected() minus getReceivable() and displays it whenever it is positive, unless isPayCode("shezhang") is true. When the order is built, tmp_change is the collected-minus-receivable difference whenever the order is not isCredit and collected exceeds receivable. Nothing excludes mobile payment codes. So if "alipay" or "weixin" is the chosen method and the collected field holds more than the receivable, a change amount appears on screen and goes into the order. That is wrong, because those channels charge the exact amount.

The display and the saved value need the same rule, or the screen and the order disagree. I'll add !isPayCode("alipay") and !isPayCode("weixin") to both conditions and reuse the existing isPayCode helper. I'm not clamping the collected amount itself, because collected and arrears feed other parts of the order. I'll check that the codes really are "alipay" and "weixin" wherever the pay method is set. A test should confirm that overpaying with Alipay or WeChat gives ￥0 displayed and tmp_change of 0, while cash still gives the real difference.